The names on JunkScanner hide what they mean. `isSupported()` does not say what support it checks, and `removeFile()` reads as if it deletes a file from disk. The wanted outcome is clearer names, so callers such as CleanScanTask read correctly. Behaviour stays the same.

In `reset()`, CleanScanTask branches on `JunkScanner.isSupported()`. When that is false it runs `scanResidue` over `StoragePaths.externalRootPath`. Otherwise it asks CacheCleaner2 to find empty directories. The check is really about whether a media-store based scan can be used, so I'm renaming it to `isMediaStoreScanAvailable()` and keeping the same negation. In the delete loop, `CleanManager.deletePath` does the real deletion. The JunkScanner call after it probably just drops the path from the scanner's list of reported results. Calling that `removeFile` suggests a second delete, so I'm naming it `removeReportedPath`.

This is a pure rename. The branch condition, the call order and the per-index loop over `param[0]` stay exactly as they are. Any other callers of the old names will need updating too, and I still need to search for them. Tests only need to confirm the same branch is taken for a given availability result, and that a deleted path no longer appears in the scanner's reported results.